The profile list crashes when it binds a user whose picture field is missing, for example a search result that comes back without a picture. A missing picture should be handled like an empty one: keep the previous picture and carry on without crashing.

In two bind paths of AdapterProfile, the code reads userData.getUser_pic() into prof_pic and calls prof_pic.isEmpty() right away. The first path even has a comment saying the value must be non-null. That assumption breaks for data such as search results without a picture. getUser_pic() then probably returns null, and isEmpty() throws a NullPointerException during binding. An empty string already leaves the previous picture in place, and null should behave the same way.

The narrowest fix is to add a null check to each guard so that null and empty both skip the picture-loading block. I'm choosing that over defaulting to an empty string in the data model, because the model may be shared elsewhere and I haven't checked its other callers. The two binding sites have the same pattern, so both need the change, and the outdated comment needs updating. A test should bind a user whose picture is null and one whose picture is empty. It should check that there is no crash and that the image view is left as it was. It should also check that a "PLED_DB" value still builds the thumbnail URI.